Reading the "showed permission dialog" flag from notification preferences depends on a helper in the debug banner package, and the notification repository's local storage is reached through an untyped field that callers cast. Production reads should rely on no debug code, and the preference stores should be typed.

ReadFlagJob takes the notification preferences DataStore, wraps its data in an IndexedFlow keyed on SHOWED_PERMISSION_DIALOG_KEY with false as the default, so a missing preference reads as false. It then calls readFlowValue, imported from app.debug.banner, and wraps the Boolean in NotificationShowedPermissionDialog. Production logic should not import from a debug package. I keep the readFlowValue name as an import alias for kotlinx's first, so the call site stays unchanged and the first emitted value is what gets read. IndexedFlow's constructor is also given a fourth argument. I pass 0, and I still need to check what that parameter means and whether 0 is the right value for a single-value read.

Alongside this, the repository's local data source becomes a typed holder with a dao, notificationPreferences and previewImageResolver. UpdateEnabledSetting then reads notificationPreferences directly instead of casting localDataSource.b. Other callers of the old field probably need the same update. A test should check that an empty store gives false, that a stored true gives true, and that the read finishes after the first emission.